On the tennis match details screen, head-to-head data sent in a match update is not attached to the head-to-head section. When the section already exists, it is not found and refreshed, so updated head-to-head results fail to appear or pile up. The section should be located and updated in place whenever either team has head-to-head data.

When an update carries non-empty `team1HeadToHead` or `team2HeadToHead`, the fragment searches the adapter's items for an existing head-to-head entry. The search looks for a `StatisticsItem` and calls `updateTeamData` on it. That is the wrong item type: head-to-head data lives in `HeadToHeadItem`. So the lookup either misses the real head-to-head item or lands on a statistics item and pushes head-to-head data into it. When it misses, the else branch calls `addItem` with a new item, which probably leaves duplicates.

The fix is to match on `HeadToHeadItem` in both the `firstOrNull` predicate and the type check, and to call its `setTeamData(team1H2H, team2H2H)`. After that, notify the adapter at the item's position through `itemAdapter().n(itemAdapter().D(headToHead))`, as the code does now. The `StatisticsItem` import is then unused and can go. I still need to confirm that `HeadToHeadItem` is imported in this file and that the else branch adds a `HeadToHeadItem`. A test should send two updates that both carry head-to-head data and check three things: exactly one head-to-head item exists, it holds the latest data, and no statistics item is changed.